In the car list, rows show stale data after scrolling. When a car has no type, transmission, address or location, its row keeps whatever text the recycled view showed for a different car. The strikethrough on the original price also wipes out any other paint flags the view had.

Separately, when the details request for an expanded row finishes after the user has opened another row or the list has changed, the result is applied to the wrong car. A response with no code can also crash the app.

Each row should show only its own car's data, and late detail responses should be ignored.

In the bind code of the adapter, several fields are set only when the car has a value. carType is set only when getType() is non-empty. address works the same way. transmission maps AT to 自, ET to 电 and anything else non-empty to 手, but an empty value does nothing. distance is set only inside the branch where the car has a location. Because rows are recycled through mHolder, a skipped setText leaves the text from the previous car. The comments even describe this as intended. The fix is to give each of these conditionals an else branch that sets an empty string, and to update the two comments so they say the text is cleared. Hiding the views instead would also work, but clearing the text is the smallest change and does not disturb the layout.

The strikethrough call passes only STRIKE_THRU_TEXT_FLAG to setFlags, which replaces every flag on the paint, anti-alias included. I'll OR the flag onto getPaint().getFlags() so the existing flags stay.

The details AsyncTask's onPostExecute writes succ, first and mCarDetailResult without checking that the row it was started for is still open. If mCurrPostion has moved, or carList has shrunk, the result lands on the wrong car. mCurrPostion might even be out of range, so calling carList.get could throw. I'll check the index is within 0 and carList.size(), get that Car, and return early unless its getCarid() matches the task's carId. I'm using TextUtils.equals so null ids don't throw. When the response is dropped, first stays as it is, so the next bind can request again. That matches how failures are already handled. I'll also change result.getCode().equals("0") to "0".equals(result.getCode()) so a null code takes the failure path instead of crashing. I still need to check where mCurrPostion gets reset when a row collapses. A value of -1 is probably how "nothing open" is stored, and the range check already covers that.

Tests should bind a car that has a type, transmission, address and location, then bind a car with none of them to the same view, and check that all four texts are empty. They should check that original_price keeps its earlier paint flags and gains strikethrough. They should also complete the detail task after changing mCurrPostion, or after removing the car from carList, and check that succ and mCarDetailResult are unchanged. Finally, a result with a null code should not crash and should leave succ false.